The popular course view holder no longer lines up with the APIs it calls. The VelviRa launcher, CourseBackgroundHelper.applyCourseBackground and the course's skill-course check have all changed their signatures, so this holder no longer compiles against them. Tapping a popular course should still open VelviRa with the same course, skill flag and source screen, and the card background and logo should look as before.

In PopularCourseViewHolder, the click handler calls VelviRaActivity.launcher.start with the named arguments classId, isBuySelectCourse and previousScreen. The background setup passes backgroundLayout and circleViewIds to CourseBackgroundHelper.applyCourseBackground. The logo branch calls course.isSkillCourse() as a function. The launcher now takes startWithDefaults with courseId, isSkilledCourse and fromScreen, and the helper now takes view and idsArray. isSkillCourse now reads as a property, and SuggestedCourseViewHolder already passes course.isSkillCourse that way. So I am renaming the call sites rather than adding shims to the helpers. Compatibility overloads would keep two spellings alive across every view holder. OurSuccessfulBatchViewHolder and the suggested holders are getting the same renames.

The values stay exactly the same. course._id goes in as the course, the skill flag stays false, and fromScreen is passed through. The same three circle and card ids are still passed in the same order, with the same start and end colors. The tracking calls before the launch are left as they are. Something should check that a popular-course click opens VelviRa with the right course id and a non-skill flag. It should also check that skill courses still get their own logo branch.